Two grid statistics drift from reality. The "most gels in one combo" figure keeps only the first non-empty evaluation pass, so a larger cascade later on never gets recorded. Separately, when the board has no valid moves and gems are cleared, any specials among them stay counted. That inflates the specials tally, which should drop whenever a special leaves the board.

Right now, after evaluateGrid() in the evaluation step, mostGelsInOneCombo is assigned only while it is still 0. So the first non-empty pass fixes the value for good, and bigger combos later are ignored. The fix is a straightforward maximum: update it whenever matches.size() is larger. This also removes the special case for 0.

specialsCount goes up in the refill code for each special created, and STATE_PROCESS lowers it when one is collected. The no-moves removal loop clears gems one at a time: setMatched, popGem, then null. It never decrements the count, so specials cleared there keep counting against new ones. I decrement it inside that loop, before the slot is nulled, whenever gemGrid[index].isSpecial(). I check isSpecial() after setMatched and popGem, so I need to make sure those calls don't change it. I'll also update the comment at the increment site to name both places that lower the count. A test should set up a no-valid-swap lattice sprinkled with specials and run the evaluation. It should then assert that specialsCount fell by exactly the number of specials no longer on the board.